The safety screens pass their no-argument click handlers around under several different callback types. Some places use Callback0, some use n7.a_2, and others use Kotlin's own zero-argument function type. Every call site therefore has to cast to whichever type the receiving helper happens to declare. I want one callback type used consistently across these screens, so handlers can be passed straight through and adding a new button stops being error-prone.

In LocationPermissionContent, the remembered SosActions instances for "Allow" and "Skip for now" are cast to Callback0 before being handed to HomeScreensKt.ActionButton. Sibling screens cast the same kind of object to n7.a_2. SosScreens.textButton takes a Callback0 but then recasts it to n7.a_2 for TextButtonRestart. That mismatch is the real problem: the handler objects are all the same kind of zero-argument action, yet each boundary picks a different interface. I'm standardising on kotlin.jvm.functions.Function0 rather than on either of the local aliases, because it is the type the Kotlin-side helpers naturally expose. Choosing it also removes the awkward recast in textButton.

In this file, the work is swapping the import and the two casts. The behaviour of the SosActions variants (1 and 2) and the remembered-value logic stays unchanged. The wider change has to touch every declaration and caller together: ActionButton, InfoChip, PinPad, textButton, sosFlowContent, and the stored fields in CallbackContent and FlowContent. The main risk is a leftover cast to the old type. That would throw ClassCastException at runtime if SosActions no longer implements it, so I still need to check what SosActions and BetaConsentAction implement. A test should render each button, click it, and confirm the expected action runs without a cast failure.